The bank-bill inquiry screen still sends its requests over plain http: the inquiry submission, the image upload and the image-URL update. The same is true across the app's other screens. These calls should use https on the same hosts, paths and parameters. Plain http calls may be refused by the server or the platform, which breaks inquiry submission and image upload.

In this activity, `onResume` builds `url` for the `BankInquiryAdd` action with the user's guid appended. `postUserHead` sends the chosen file as `Filedata` to the `UploadAjax.ashx` `UpLoadFile` endpoint. `modifyUserHead` posts `txtUserImg` to `manage.ashx` with `UserImgEdit`. All three are hard-coded literals that start with "http://". There is no shared base address, so each literal has to be edited where it stands. I am changing only the scheme to "https://". Host, path, action names, the guid suffix, request methods, result types and request ids stay as they are, so nothing downstream of the URL should notice.

Hoisting a common base URL into one constant is tempting, because every activity repeats the same prefix. But the other activities use different hosts, so one constant would not fit them all. That refactor would also widen the change beyond its purpose. For now I am making the same scheme swap in DisBusinessActivity, DisSilverActivity, ShopAuditActivity, ProIntroActivity and the remaining screens. I also need to search the rest of the project for other "http://" literals, including ones split across string concatenation the way DisSilverActivity splits them, so none are missed.

Each host probably has to serve a valid certificate. The multipart upload and any redirects should behave the same over https, but that still needs checking. A test should confirm that the inquiry submit, the upload and the user-image edit all hit https addresses and still parse `JsonResult` and `uploadResult` correctly.